Tidy up the inbox screen's image handling so it carries no dead or misleading code, and do the same in the outbox screen's bitmap helper. Today the inbox callback keeps a field that only copies the downloaded stream. The file-write error path calls a method and throws away its result, which looks like logging but isn't. The bitmap helpers also hold throwaway locals. Behaviour must stay exactly the same. This is readability cleanup only.

In the inbox fragment, the anonymous QBEntityCallbackImpl passed to QBAuth.createSession declares an InputStream field, imageInputStream. It starts as null and is assigned from the callback's inputStream only so it can be handed straight to writeInputStreamToFileOutputStream. Nothing else reads it, so I pass inputStream directly and drop the field. In the IOException catch of the write helper, exception.getMessage() runs as a bare statement. Its result is discarded, so it has no effect and suggests logging that never happens. I remove it and leave the return false untouched. I could turn it into a real Log call, but that would add output, and this pass is meant to change nothing observable. In the circular-bitmap method, rotatedBitmap is declared up front, assigned from Bitmap.createBitmap, and returned right away. The outbox helper has the same shape with HuayuImageBitmapRotated, an oddly capitalised name. Both can simply return the createBitmap result.

The part I check most is ordering. The comment about writing the file before createBundle must stay true, and the getActivity() null check must still run after the write. Inlining the stream keeps that order. The matrix.postRotate(0) call and the createBitmap arguments stay as they are, so the bitmaps come out the same. No test targets this directly. A reasonable check is that opening an inbox item still writes the PNG and launches with the image path, and that a failed write still returns false.